The creation-commit and creation-form Struts actions report errors in a padded way. Before each early "failure" return, the code builds throwaway local variables such as key, forward, message or ERROR_ACTION_LOCAL, uses each one exactly once, and then drops it. This is repeated in many actions and makes simple error exits harder to read. I want these exits written compactly and consistently, with exactly the same request attributes, message keys and forward.

In this action there are three early exits: an empty datasource parameter, a datasource that getDatasource cannot resolve, and a parse failure for nnmi_lastupdate. Each one declares a String key holding a message key and a String forward set to "failure". It then sets ERROR_ACTION to request.getRequestURI(), sets ERROR_MESSAGE to key, and returns mapping.findForward(forward). The locals add nothing. They are assigned constants and read once, so they only add two lines of noise to each branch. Sibling actions repeat the same pattern under names like message or ERROR_ACTION_LOCAL. I'll pass the literals straight to setAttribute and findForward. I considered pulling a shared helper into a base class, but the actions extend different parents (Action, CreationCommitAccessFlowAction and others), so inlining is the smallest change that is uniform across them.

Behaviour must not move. The attribute names, the message keys ("datasource.empty.errorMessage", "datasource.not_found_in_session.errorMessage", "nnmi_lastupdate.error.format") and the "failure" forward stay character-for-character the same. The order of the attribute sets stays the same. I must not disturb the setAutoCommit(false) call or the catch around dateFormatter.parse. In the Sh_ actions that keep a method-level forward variable, I leave that variable alone and only inline the ERROR_ACTION_LOCAL and ERROR_MESSAGE_LOCAL pair. A test should call the action with a missing datasource, an unknown datasource, and a malformed nnmi_lastupdate. For each case it should assert the ERROR_ACTION and ERROR_MESSAGE values and that the "failure" forward comes back.